The PhpSpec run configuration's helper script should stop turning phpspec's TAP output into IDE service messages. Its job is narrower: launch the phpspec executable it is given, pass along any further arguments in order, relay phpspec's output untouched, and exit with phpspec's own status. As things stand, the test expects the script to do the TAP-to-service-message translation. That hides what was actually invoked and how the run ended, and the exit status matters for telling a failed run from a clean one.

The current test treats the helper phpspec.php as a converter. It writes a fake phpspec that prints TAP lines, runs the helper with only the fake's path, and expects teamcity service messages such as testSuiteStarted, testStarted and testFailed, with escaped brackets in the failure message. It never passes extra arguments and never checks the exit code, so a helper that dropped arguments or swallowed a non-zero status would still pass.

I want the helper to be a thin launcher. So the test should pin exactly three things: the arguments after the phpspec path reach phpspec in order, stdout comes through byte for byte, and the exit code is phpspec's own. I'll have the fake phpspec echo its arguments joined by spaces and exit with 3. A distinctive non-zero code shows the status is forwarded and not normalised to 0 or 1. Passing "run" and "--format=tap" uses realistic arguments, including one with an equals sign, and shows the helper adds or reorders nothing.

The whole-output assertion is deliberate: any leftover translation or extra newline would fail it. I keep the /usr/bin/php assumption and the resource lookup beside PhpSpecUtil. The List import goes, since nothing compares lines now. The helper script itself must change to match. Whatever turns TAP into test events probably needs to live on the Java side, and I still need to check where.